The settings popup lays out its widgets using bare integers for alignment: 1, 2, 4, 8, 16. These appear both in the anchor reads (getX/getY) and in the alignment arguments passed to the factory helpers. A reader has to remember libGDX's bit values to tell which edge or corner is meant, and mistakes are easy to make and hard to spot. The wanted result is that every alignment in this screen reads by name (center, top, bottom, left, right). The layout must stay pixel-for-pixel identical, matching the same cleanup in the other popups.

SettingsScreen positions the sound label, the sound toggle image, the card-type label and the four card backs using raw alignment ints. The sound label call passes 8 as both label alignment and placement alignment, and anchors off panel.getX(8) and panel.getY(1). The toggle reads sound.getX(16) and sound.getY(1). The card label reads sound.getX(1), sound.getY(4) and places with 2. Each back reads card.getX(16) and card.getY(1) and places with 8. These are the libGDX Align bits: center is 1, top 2, bottom 4, left 8, right 16. So the code works, but nothing at a call site says that 16 means the right edge or that 2 means top-anchored placement.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant. Because the constants are exactly those bit values, the layout cannot shift. I am deliberately not adding local constants or a wrapper enum. Align is already the library's vocabulary, and GameSetup, LeaderboardPopup and PopupDialog are getting the same substitution, so every screen will read the same way. The edge case to watch is the label helper. Its first 8 is the text alignment inside the label, not a placement, yet it maps to Align.left all the same. I need to keep each argument's role straight and avoid swapping a placement constant for a text one. Composite values such as 18 (topRight) or 12 (bottomLeft) elsewhere need the combined constants, not single ones.

Other screens that still pass raw ints probably need a look too. A test should pin the resulting positions, for example the sound toggle's left edge at 248 plus the label's right edge, vertically centred on it. It should also check that the card label's top sits 60 below the sound label's bottom and that the backs step by 145. That confirms the positions stay exactly as they were.